Each login screen runs its own near-duplicate login task: email login has EmailLoginTask, local login has PasswordLoginTask, and so on. Account-plus-password login should behave the same no matter which screen starts it. The email login screen should use the same shared account/password login flow as the others, so fixes apply everywhere.

Today EmailLoginFragment's click handler checks that account and password are not empty. It then checks NetworkManager.isNetworkAvailable() and starts an EmailLoginTask with mActivity, account and password. LocalLoginFragment and LoginHandlerRegistry's loginWithPassword do the same job through PasswordLoginTask. So two classes carry the same account/password login and can drift apart. I am merging them into one AccountPasswordLoginTask and pointing each caller at it. I am not adding an email-specific branch, because the constructor arguments are the same.

In this fragment only the import and the construction change. The empty-field toast and the network guard stay as they are, and the call still uses start(). Other callers use execute(), so I need to confirm the shared task offers start(). A test should show that a valid email login reaches the shared task with the same arguments, and that empty fields or no network still start nothing.